FoodieResultBinding, the data binding base for the foodie result dialog, gives callers no way to inflate its layout directly. Callers need a typed way to get a FoodieResultBinding from a LayoutInflater, optionally into a parent, the same way the other binding bases in the project are being made to work.

FoodieResultBinding is an abstract ViewDataBinding. Today it only declares its view fields (the SVGA image, circle images, tvSilverTag, tvTipsBet, tvTipsReward and so on) and a constructor that assigns them. There is no static entry point, so any caller has to go through DataBindingUtil with the layout id and cast the result. That is verbose, and it is easy to pair the wrong layout with the class. The layout for this binding is R.layout.activity_foodie_result_dialog.

I'll give it the usual pair of static factories. One inflate takes just a LayoutInflater and passes null root and attachToRoot false. The other takes the root and flag and calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This matches what I'm doing for CrystalRoomBaseBinding, RankingSortBinding and the others, so the API stays uniform. It needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.tordaza.wagas.R. A test should check that inflate returns a non-null FoodieResultBinding whose fields are bound, and that a null root with attachToRoot false does not attach anything.